In the comment fragment, two bound view fields are named `aaa` and `eeeeeee`. The names say nothing about what the views are. One is the panel that holds the @-mention list, and the other is the input bar. Anyone reading the show/hide logic for the mention list has to look up the layout to follow it. The fields should have descriptive names, and the fragment should behave exactly as it does now.

The fragment binds `R.id.aaa` to a LinearLayout and `R.id.eeeeeee` to a RelativeLayout through @BindView. The ViewBinding class assigns them with Utils.findRequiredViewAsType and nulls them in unbind. `aaa` is shown and hidden together with `recyclerview_at` wherever the mention suggestions toggle, so it is clearly the container for the @-list. I'll call it `atListPanel`. `eeeeeee` is probably the bottom bar around the input and send button, so I'll call it `inputBar`. That name is an inference, and it's worth confirming against the layout before settling on it.

I'm renaming only the Java fields and keeping the layout ids `aaa` and `eeeeeee`. Renaming the ids would also touch the XML and any other references to them. That is a wider change with more risk for no behavioural gain. The binding class has to change in step: the assignments, the field names in the error-message strings so a failed lookup reports the new name, and the nulling in unbind. All three `aaa.setVisibility` call sites in the fragment move to `atListPanel`. Both fields are public, so I still need to search the project for outside uses of either old name. A test only needs to check that the fragment inflates, binds both views without the required-view error, and still toggles the mention panel as before.